The stream setting limits are typed as bare numbers in several places: the screen-share service, the camera broadcast service, and the settings panels on both stream screens. The service clamps and the UI slider ranges repeat values such as 720–1920 for the long side, 12–60 fps, 300–8000 kbps video and 16–192 kbps audio. Nothing keeps these copies the same, so a change to one limit can leave the UI offering values that a service quietly clamps. The limits and the default long side should each be defined once, and every screen and service should use that one definition.

Today ScreenShareService builds its RtmpStream settings from intent extras. It clamps them with literal ranges: fps with coerceIn(12, 60), video bitrate with coerceIn(300, 8000) kbps, audio bitrate with coerceIn(16, 192) kbps, and max_side_px with a default of 1280 clamped to 720..1920. Each kbps value is then multiplied by 1000. BroadcastStreamService repeats the same numbers for its extras. The two settings panels repeat the side range in both the Slider's valueRange and the coerceIn inside onValueChange, and they hardcode 1280 and 1920 for the BALANCED and HIGH presets. The problem is duplication. The UI and the services agree only by coincidence, and one edit anywhere would put them out of step.

StreamSettingsStore in util already exists as the settings holder, and the UI files already refer to it. I'll put the bounds there as constants: DEFAULT_MAX_SIDE, MIN_SIDE, MAX_SIDE, MIN_FPS, MAX_FPS, and the min/max video and audio bitrate in kbps. Both services import them directly so the clamp lines read cleanly. I prefer this over a clamp helper on StreamSettings, because the services read raw intent extras and not a settings object. Constants keep each call site's behaviour the same and only remove the literals. Since the constants get the same values as the current literals, nothing a user sees changes.

Some literals stay as they are. The keyframe interval clamp of 1..10 and the defaults of 24 fps, 1600 kbps and 64 kbps are not part of this. They have no UI counterpart in these panels that needs to match. The LOW preset's 960 is a preset value, not a bound, so it also stays. The screen-share screen also sends action strings "com.mimevo.app.SCREEN_SHARE_STOP" and "SCREEN_SHARE_STREAM". In the same pass I'll switch those to ScreenShareService.ACTION_STOP and ACTION_STREAM. I still need to check that the service's companion declares those constants with exactly those string values and matches on them in onStartCommand. The ScreenShareService extras are still bare strings like "fps" and "max_side_px". I'll leave that for now.

A test should pin the constants to their current values: 720/1920/1280 for the side, 12/60 fps, 300/8000 and 16/192 kbps. It should also check that out-of-range extras clamp to them, for example an fps of 120 becomes 60 and a max_side_px of 500 becomes 720. Then the bps conversion, with 8000 kbps giving 8,000,000. Last, the HIGH and BALANCED presets should fall inside the slider range, so those two preset values can never fall outside what the slider allows.